The new-read fragments store the listener they receive from LibraryNewReadFragmentActivity in fields with numbered names like listener2 and listener3. These names say nothing about what the field holds. They should get one clear, consistent name across the fragments so the code is easier to read and maintain.

NewReadBookStoreFragment keeps the LibraryNewReadFragmentActivity.NewReadFragmentListener that its two-argument constructor receives in a private field called listener3, after passing it to the BaseNewReadFragment super constructor. NewReadBookSelfFragment does the same with a field called listener2. The numeric suffixes are probably left over from copy-pasting and carry no meaning. I'll name the field fragmentListener in both fragments. That describes the field's role and matches the sibling class, which beats inventing a different name per fragment.

This is a pure rename, so behaviour should stay the same. The field is private, but every read of listener3 inside this class has to be updated or it won't compile. That includes the store callback paths and probably the broadcast receiver handling, which still need a look. The no-argument constructor leaves the field null, as before. In NewReadBookSelfFragment, the doc comment on its no-arg constructor names the field, so it needs the new name too. No new test is needed. A clean build plus the existing behaviour checks are enough.